The loading-dialog provider in the base view-model layer is written against short, unclear names: a subject type `b_2`, an observable type `l_2`, a disposable `c_2`, a lifecycle-binding helper `d_2`, and a logger `i_2`. Its operators are single letters such as `D`, `W`, `p` and `R`. Nobody can tell at a glance what the loading and timeout chains do, or which threading and lifecycle rules apply. I want this class written against the standard RxJava 3 and AutoDispose APIs and the project's named logger, consistent with the rest of the app. Loading behaviour must stay exactly the same.

Today `loadingSubject` is a `b_2<Class>` built with `b_2.f0()`, and `timerDisposable` is a `c_2`. `subscribeLoading` chains `.D(...)`, then `.W(d_2.a(d.u.a.b_2.g(owner, ON_DESTROY)))`, then `.b(observer)`. The timeout is `l_2.y(100, 100, MILLISECONDS)` followed by `.p(...)`, `.R(1)`, the same `D`/`W` pair, and `.c(consumer)`. Failures are logged through `i_2.f`.

Read against RxJava 3, these map cleanly. `b_2.f0()` is a publish subject's factory. `D` with the main-thread scheduler is `observeOn`, and `W` with the lifecycle helper is AutoDispose's `to(autoDisposable(scope))` bound to `ON_DESTROY`. `y` is `interval`, `p` is `filter`, `R` is `take`, and `b`/`c` are `subscribe`. The Observable chains in the other files I am converting use the same pairings. So the work is renaming, and the filter `aLong > 100 || loadingCount <= 0`, the single take and the 100 ms period stay exactly as they are.

I could keep these names and add comments explaining them, but that still leaves every reader translating letters. The neighbouring classes are moving to the real types, so this one should too. For the main-thread scheduler and the lifecycle scope provider I will use fully qualified names inline, as the token-renewal bridge does for the scheduler. That keeps the import block to `AutoDispose`, `Observable`, `Disposable` and `PublishSubject`. Plain imports would work just as well.

A few details need care.

- **Timer assignment.** `subscribe` on AutoDispose's proxy returns a `Disposable` when given a consumer. That keeps the `timerDisposable` assignment valid, so the field type becomes `Disposable`. I still need to check that `RxUtils.disposeQuietly` accepts that type.
- **Observer overload.** The `NetworkObserver` overload returns nothing, which matches the current use where the result is discarded.
- **Dialog creation.** `WaitDialog`'s builder call becomes `create()`. I need to confirm that name exists on `WaitDialog` and still returns a `BaseDialog`, because the field holds that type.
- **Logging.** `i_2.f` becomes `DtLog.info`. That is probably the same level, but it is worth a look in case it was warning or error.
- **Activity lookup and finishing check.** The resolution from owner type and the `isFinishing` guard before `show()` do not change.
- **Counter reset.** The count reset inside the timer callback also stays untouched, including its known effect on late stops.

Other classes that use `BaseViewModelProvider` may reference `loadingSubject` or `timerDisposable` by their old types. Callers that `onNext` into the subject only need a compatible type, which a `PublishSubject<Class>` gives them, but I will search for any code that names `b_2` or `c_2` against these fields. The project's dependencies also need RxJava 3's Android schedulers and AutoDispose's androidx lifecycle module. The other converted files rely on them too, but the build will confirm it.

Tests should pin down the current behaviour.

1. The first loading start only builds the dialog, and a later start shows it while the owner is not finishing.
2. The timer fires once, dismissing and resetting when `loadingCount` reaches zero or after the tick passes 100.
3. Both subscriptions are disposed when the owner reaches `ON_DESTROY`, so no dialog appears afterwards.
4. A second start while the timer is live does not create a second timer, because the null-or-disposed check still guards it.